The DI provider classes, such as SnsImageLoaderFactory, implement an interface called LoginManagerFactory and null-check through Preconditions2, both from the `unnamed` package. These names are misleading and are not the standard Dagger types. The providers should use Dagger's own factory and precondition types so the wiring is clear and consistent.

SnsImageLoaderFactory takes a Provider<Context>. It declares that it implements LoginManagerFactory, which has nothing to do with login. Its static provideImageLoader passes the result of BelranixModule.Companion.provideImageLoader through Preconditions2.checkNotNull. Both types come from the `unnamed` package. I would rather point these providers at dagger.internal.Factory and dagger.internal.Preconditions than keep wrapper types whose names and purpose are unclear. Renaming the `unnamed` types in place would still leave a parallel copy of Dagger's API to maintain.

The same swap is needed in every sibling provider in com.belranix.android.di. That includes the Context-based and SnsAppSpecifics-based ones and the singleton-holder ones such as UsersCacheFactory and TmgApiConfigFactory. Javadoc that names Preconditions2 should change too. Unrelated `unnamed` imports like PremiumManager stay. Here Factory is raw, so get() keeps its covariant return type. A test should check that provideImageLoader still returns the module's loader and still throws on null, the same as the other providers.